The splash screen sometimes never gets past itself. If the user finishes the consent form but ads still can't be requested, nothing moves the app forward. The same happens when the splash interstitial loads but then fails to show. Files opened into the app with upper-case extensions, such as "REPORT.XLSX" or "SCAN.PDF", are treated as unsupported instead of opening in the matching viewer. The banner is also never released when the screen closes. I want every consent and ad outcome to lead into the app, extensions matched regardless of case, and the banner cleaned up on exit.

Right now `GetConsentConfirmation` asks UMP for a consent update and, after the form, runs `loadBanner`, shows `add_note` and calls `showAds` only when `canRequestAds()` is true. There is no else branch. A user who declines, or whose consent state otherwise leaves ads disallowed, sits on the splash with nothing scheduled to call `continueExe`. The fix is an else branch that calls `continueExe` directly, so the app goes on without ads. The doc comment should say so. The path where the update request itself fails already loads ads anyway, and that stays as it is.

The interstitial in `loadad` has the same gap. `onAdFailedToShowFullScreenContent` clears `mInterstitialAd` but never navigates. The comment says only one path should reach `continueExe`: the timer in `showAds` or the ad's dismissal. A failed show is a third ending, and it needs to call `continueExe` too. I need to check what the `showAds` timer does once it has called `show`. If it also calls `continueExe` after showing, a failed show could navigate twice. I expect the timer only shows when an ad is present and otherwise continues, but I'll read it before I rely on that. I'll update the doc comment to list all three endings. The same pattern exists in More_Option, so I'm aligning its fail-to-show callback and timeout handling in the same pass.

The extension routing uses `file.getName().endsWith(...)`, which is case-sensitive, so upper-case names fall through to the unsupported branch. I'll lower-case the name before every check for xlsx/xls, docx/doc/txt, pdf and pptx/ppt. A helper or one local variable would be tidier, but I'll keep the existing chain and just add `toLowerCase()`, to match how AllFilesAdapter picks icons. That way the list view and the splash agree on what each file is. Plain `toLowerCase()` uses the default locale. None of these extensions contain the letter I, so locale-specific lower-casing doesn't change the result. The comment above the chain currently states the case-sensitive behaviour and needs rewriting.

For cleanup, I'll add `onDestroy` calling `mAdView.destroy()` after `super.onDestroy()`. `onPause` already removes the handler's callbacks, so pending runnables are covered. Setting_Activity, DocumentActivity and view_Ppt_Activity get the same override. I should confirm that `mAdView` is always assigned in `onCreate` on every path, including the no-network one. If it can be null there, destroy would throw.

Tests should cover four cases. First, with consent resolved but `canRequestAds()` false, `continueExe` runs once and no banner loads. Second, a loaded interstitial whose show fails still leads into the app exactly once. Third, uppercase and mixed-case names for each supported type route to the right viewer activity, and a truly unknown extension still hits the unsupported branch. Fourth, destroying the activity releases the banner without crashing.